The Google billing client setup calls builder and callback methods through single-letter names (e, a, b, c, f) and a listener type from a local `billing` package, so it is unclear what the setup actually configures. It should read as ordinary Play Billing library API calls, with the same behaviour: India gets user choice billing callbacks and other countries do not.

Today the builder in India calls `b()`, then `f(listener)`, then `c()`, and attaches user choice billing through `e { ... }`, which builds a `UCBData` from `it.a()` and `it.b()`. Elsewhere it calls only `f(listener)` and `c()`. The listener type comes from `billing.BillingUpdatesListener`. Nobody can tell from these names which options are set, and the comment about "the extra b() call" only repeats that. I map each call to the library method it stands for: `setListener`, `enablePendingPurchases` and `enableUserChoiceBilling`. The callback fields become `externalTransactionToken` and `originalExternalTransactionId`. I alias `PurchasesUpdatedListener` as `BillingUpdatesListener`, so callers and the parameter type keep compiling without a wider rename.

One oddity: `b()` and `c()` both map to `enablePendingPurchases`, so the India branch now calls it twice. That is probably harmless on the builder, but it deserves a look rather than being kept deliberately. Other files need checking. The old `billing.BillingUpdatesListener` and anything implementing it may need to become the library listener. A test should pin down three things. India builds with the listener, pending purchases and the UCB callback. Other regions skip the callback. `getOrderId` is evaluated when the callback fires, with the token and original id passed through to `UCBData` in that order.